The dialogs in the phone-binding screen are built through MaterialDialog.Builder calls with single-letter names like O, j, l, J, H, G, C, A, F and c. This covers the "confirm phone number" prompt before sending a code and the "are you sure you want to leave" prompt on back press. Nobody can tell at a glance which call sets the title, content, button text, colour or click handler, and the same opaque style appears in other screens that build these dialogs. I want these dialog builders to read in plain, descriptive terms. The dialogs should look and behave exactly as they do today.

PhoneNumBindActivity builds two MaterialDialogs. The first confirms the phone number before a code request. It has a title from kk_Confirm_Phone_Number and a spanned message centred via GravityEnum.CENTER. Its positive button is kk_Confirm_ in kk_ffa307 and calls showLoading then requestCode. Its negative button is kk_Cancel_ in kk_a8aab3 and only dismisses. The second runs in onBackPressed when codeSent is true. It shows kk_phone_close_tip in kk_333333, its positive kk_Sure button dismisses and finishes, and its cancel button dismisses. Every builder call uses a name like O, j, l, J, H, G, C, A, F or c. The only way to tell what each one does is its argument type or the resource it is given.

The need is readability and consistency. The builder has descriptive methods: title, content, contentGravity, contentColor, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and build. I will use those names directly. The same mapping has to hold in PhoneLoginActivity, PaymentsActivity and EditProfileActivity, which build these dialogs the same way. There the input-dialog calls also change: input, inputRange, inputType, autoDismiss, canceledOnTouchOutside, and getInputEditText on the dialog itself. One fixed mapping across all call sites keeps the dialogs identical. The other options are wrapping the builder in a helper or replacing the dialogs outright. Either would change structure or behaviour, when all I want is clearer names.

I have to be careful with overloads. content is called with a SpannableStringBuilder in one dialog and a string resource id in the other. That matches the old j versus h split, so the CharSequence and int overloads must both exist and do the same thing as before. positiveText and negativeText likewise take resource ids here and Strings in other files. Call order stays as it is. That includes PhoneLoginActivity, which sets the negative colour before the negative text. The lambdas keep their bodies unchanged.

After the rename, the whole set of touched files needs to compile, since any leftover letter call would break the build. A check should open both dialogs and confirm several things. The confirm prompt still shows its title, centred content and coloured buttons. Confirm triggers showLoading and requestCode. Cancel only dismisses. On back press with codeSent, confirming finishes the activity. With codeSent false, back falls through to super.onBackPressed.